The SQL PSI implementation classes often assign a computed value to a local variable only to return it on the next line. Some of them also keep imports that nothing uses any more. This clutter makes the type-calculation code harder to read and review. It should be tidied so that behaviour stays exactly the same.

In SqlTypeElementImpl, the branch with no column definitions takes the first SqlExpression child. If there is one, it passes that child's SQL type through SqlTableTypeBase.ensureTableType; if not, it falls back to SqlTableTypeBase.EMPTY_TABLE. The result goes into a SqlTableType local that is returned straight away. That local is the only reason the SqlTableType import exists. I can return the conditional expression directly and drop the import. The ternary keeps its null check on expr, so the EMPTY_TABLE fallback is unchanged. The branch with columns still builds a TableBasedSqlTableTypeImpl.

The same pattern recurs across SqlFunctionCallExpressionImpl, SqlReferenceImpl and SqlImplUtil. Those files also carry unused imports such as SqlPrimitiveType, PsiReference and SqlResolveResult, so I clean them in the same pass. I am not restructuring or renaming anything, because the goal is readability without risk. Nothing here changes logic, so the existing type-resolution tests should keep passing, and compiling confirms that the removed imports really were unused.